When I check out from the standalone cart screen (for example, the one opened from a product's details) and pay with Alipay, the order list opens twice. The main screen's cart tab already opens it. After payment, exactly one order list should appear, on the correct tab.

Right now CartActivity subscribes to UserEvent.payAlipayEvent. On that event it starts MyOrderListActivity_ itself: with num 2 when getResultCode() is 1, and with num 1 otherwise. The main screen's cart tab, probably CartFragment, also hears the payment result and opens the order list. When both are alive, the user gets two order list screens stacked on top of each other. The fix I have in mind is to let the main screen's cart tab own navigation and make CartActivity only close itself by calling finish(). After that, only one listener launches the list, and the standalone cart no longer sits in the back stack over it. Removing the MyOrderListActivity_ import follows from this.

One thing still needs a look. Does the cart tab pick the same num values for a result code of 1 and for other codes as the old code did? If it does not, the tab choice could change.

A test should start MainActivity_ and go from product details to CartActivity_. It should then check out through ClearingActivity_ and pay. Finally it should assert that MyOrderListActivity_ was started exactly once, with the expected num.